The healing debug commands cannot be used. `/sensoryabyss healing list`, `clear` and `hurt <region> <kind> <cost>` are never hooked into command registration. The class also calls the command, chat-component and player methods under different names from the ones the other command classes are moving to, so it no longer fits with them.

I want ops to be able to plant, list and clear wounds in game, with the same behaviour and messages as before. This is needed to test the wound and healing system without waiting for real combat damage.

Today the class builds one tree under the "sensoryabyss" literal. It has a "healing" node that requires permission level 2. Under it sit "list", "clear" and "hurt". The "hurt" branch expands into one literal per BodyRegion, then one per Wound.Kind, then a float "cost" argument bounded between 0.5 and 40. Every region and kind literal is lowercased with Locale.ROOT. `plant` builds an internal or external wound, adds it to BodyWoundServerState and then broadcasts. `list` prints one line per wound plus a total and returns the wound count. `clear` clears the live list, wipes the saved copy, broadcasts and returns 1.

Two things keep this from working alongside the rest of the mod. First, nothing calls `HealingCommand.register`. Second, every call into the command API uses names like `Commands.literal`, `Commands.argument`, `hasPermission`, `getPlayerOrException`, `sendSuccess`, `Component.literal`, `withStyle` and `getUUID`. ModCommands, ApexCommand and MutationVariantCommand are all moving to a different set of names for the same calls: `m_82127_`, `m_82129_`, `m_6761_`, `m_81375_`, `m_288197_`, `m_237113_`, `m_130940_` and `m_20148_`. What those names stand for is unclear from the names themselves, but they map one to one onto the calls used now. This class has to follow suit or it will probably stop building with the others.

I'm keeping this a strict one-to-one rename with no behavioural edits. I could add a small helper that wraps literal, argument and sendSuccess, which would shrink the churn here. The sibling classes inline the calls, though, and a wrapper only in this file would be an odd one out. I'm also leaving the structure alone: same tree, same permission placement on "healing", same format strings, same return values. That way a reviewer only has to check that each name pairs with the right call. The one spot that needs care is `m_288197_`. It still takes a supplier and a boolean, with false passed everywhere, so feedback stays out of the admin broadcast. `m_130940_` still takes a ChatFormatting.

For registration, ModCommands gains `HealingCommand.register(dispatcher)` right after the new `ApexCommand.register(dispatcher)`. Both go ahead of the main "sensoryabyss" registration. Brigadier merges literals with the same name, so the healing, apex, gui, reload and difficulty branches all end up under one root. The /sa alias later looks the root up with `getRoot().getChild`, and its comment says the alias must come after that registration. Adding the two calls earlier does not disturb that order. Whether the alias, as a redirect, exposes the healing branch under /sa as well probably deserves a quick look.

A few edge cases stay as they are and are worth remembering. Lowercasing region and kind names with Locale.ROOT keeps the literals stable whatever the server locale. `list` numbers wounds from 0, and the lambda captures the index through an effectively final copy. The colour of each line depends on `isDressed`. An empty list sends "Not a mark on you." and returns 0. The player lookup still throws a CommandSyntaxException when a non-player runs any of the three commands.

A test should pin down the following. `/sensoryabyss healing` resolves only for sources with permission level 2. `hurt <region> <kind>` rejects costs outside 0.5 to 40. A successful `hurt` makes `list` return 1 with the expected line text. `clear` returns 1, after which `list` returns 0. It should also check that the apex and gui branches still resolve under the shared root, so the merge does not shadow anything.